The themed dialogs no longer compile. They ask the theme manager whether dark mode is on by calling it as a method, but the manager now exposes that as a property. They should read the dark flag the current way, so dialogs build again and still tint their system bars to match the chosen theme.

Both window-style implementations in this dialog base class set decor-fits-system-windows to false. They then compute getIconOrName by calling isDark() on ThemeManager.getInstance(window.context). The manager now defines isDark as a read-only Boolean property backed by theme == Theme.DARK, so a call with parentheses no longer resolves. That flag feeds two places: the navigation bar colour choice, which uses the tertiary dialog colour below Android O, and the ConstantBoolFunction/ConstantBoolFunction2 wrappers that go into the SystemBarStyle values. The fix is to read the property directly in both spots. ThemedActivity already reads its flag the same way.

The manager also offers isDarkMode() as a plain function, so I could switch to that. But the activity uses the property, and I'd rather the dialogs read the flag the same way. What gets computed stays the same. Other callers of the old isDark() call probably need the same fix, so I'll search the project. A check worth keeping: with the stored preference set to dark, both dialog styles should get true, and with light, false.